When a user opens a stock from a Watchlist line and taps Buy, the order screen should open with its price wheel already on the best sell price the line was quoted with, for example 5.010. The Watchlist rows need to keep those best prices so they can be passed on. A GTD order should also go through confirmation and leave the form ready for a plain day order afterwards. The dashboard's stored group rows should show stocks just added to a group, pick their stocks up again when the dashboard is shown, and fill again after logging out and back in.

Today the depth test in TradeFragmentTest reaches the order form through the `trade("7113", "TOPGLOV", "100", 1)` helper. That helper goes straight to the form, so it never tests the path users take, from a Watchlist line to the stock screen to Buy. The test waits for `priceLabels` to be filled, checks that the labels match `priceAdapter.items`, and checks which rows carry the best sell and best buy labels in `priceAdvice`. It never checks which price the wheel starts on. So nothing would catch a wheel that opens on the wrong level even though the Watchlist line already carried a best sell quote.

The Watchlist rows built in FavoriteFragment have nine cells, and QuoteUpdateTask fills the same nine through `StockListAdapter.fill`. I am widening both to eleven, probably to hold the best buy and best sell quotes (fields 88 and 89) so that the stock screen and then the trade form can start from them. Each place that builds a row must use the same width, or `fill` will write past the end or leave cells unset. That means the placeholder rows in FavoriteFragment and the update task must change together, and any other place that builds these arrays still needs checking. The adapter side that reads the two extra cells is probably in StockListAdapter and needs to agree on their positions.

For the test, I want to open a FavoriteFragment for group "1" and push one "SG" update for stock 1155 with best buy 5000 and best sell 5010. Then it taps the first list item and taps `R.id.stock_buy` on the stock screen. It waits until the current screen is a TradeFragment with depth loaded. Because the stock is now 1155, not 7113, the `depth` helper's stock field changes to 1155. The fifth field it sends, "153", changes from 935 to 9500; its meaning is unclear to me, but it has to match the new stock. Building a DetailRow from alternating key and value pairs is now needed both for the depth rows and for the SG row. So I am pulling that loop out into a small `row(Object...)` helper rather than copying it. The key assertion is that `t.priceLabels.get(t.priceWheel.currentItem)` equals "5.010" after the snapshot merges. The wheel must stay on the quoted best sell even after the depth data rebuilds the labels.

In the GTD part of the order test, it currently checks the preview and then backs out. I want it to press `R.id.preview_confirm`, accept the next dialog after the one already shown, and return to the form. The following skip-confirmation order sends an empty validity. That lets the test pin down that a confirmed GTD order does not carry its validity or expiry into the next day order.

On the dashboard side, FavoriteGroupStocksCallback only closes the picker and shows a toast. After this change it also parses the returned group list with GroupListParser. For every DashboardFragment with a `favoriteStore`, it refreshes the stored rows of favourite groups through `addFavoriteGroup`. The stored-group check uses `hasFavoriteGroup` with the favourite type, so groups the user never pinned stay untouched.

The DashboardFragmentTest cases should pin down several things. The group's row gains the added stock once the user goes back. Returning from the portfolio screen subscribes the stocks again (`lastMode(9999998) == 1`) instead of leaving them off. A logout followed by a fresh login fills both stored rows with five lines each.